The lesson screens name the two toggle icons next to the option button image1 and image2 in some places and questionImage and answerImage in CQlesson. None of these names says which icon belongs to which state. The names should say which icon shows while the option card is closed and which shows while it is open. Then anyone reading or editing the show/hide logic can check that it is correct without opening the layout.

In PdfLesson, showOptions(open) shows or hides optionCard and swaps the two icons. image1 (bound to R.id.im1) is visible while the card is closed, and image2 (R.id.im2) is visible while it is open. The only place this mapping is written down is the doc comment. Adultstudents and Adultsteachers use the same pair with their own optionCollapsed flag. CQlesson calls them questionImage and answerImage, and its class comment talks about a question view and an answer image. That is misleading, because the button only opens and closes an option card. I'll name the fields closedIcon and openIcon everywhere.

This is a pure rename. The layout ids im1 and im2 stay as they are, so no XML has to change. Each visibility assignment keeps its state. PdfLesson's showOptions behaves exactly as before, and the doc comments get updated to the new names. I considered changing the layout ids too, but that would touch the layouts and widen the change without making the code any clearer. Other lesson activities probably repeat the same pattern, so I'll grep for image1, image2, questionImage and answerImage to catch them all. There is nothing new to test. The existing toggle tests should still show closedIcon visible and openIcon gone when the card is collapsed, and the reverse when it is open.